The logging helper in com.alrirex.internal.scan is called Logger2, and every class that logs refers to it by that unclear name. The helper should carry the plain name Logger throughout the codebase, with no change in logging behaviour, so the API reads naturally.

Right now EventWriterThread imports com.alrirex.internal.scan.Logger2. It calls Logger2.warn when storage is not available and Logger2.errorThrowable when an IOException is caught while appending an event. EventManager, UploadTask, PositioningManager, LruCache and SensorClock use the same class for tagForName, tagForClass, debug, info, warn, warnThrowable and errorThrowable. The numeric suffix suggests nothing, and probably there is no first logger it needs to be told apart from. I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Method names, arguments and message strings stay the same, and so does the control flow in the writer loop, including skipping a failed event and dropping events when there is no storage. The class file has to be renamed too. Every caller, including ones outside these packages, needs its import or same-package reference updated, and a grep for Logger2 should come up empty afterward. I also need to check that nothing else in the project already defines a Logger that could now clash. The build compiling is the main check, but a logging test that asserts tags and messages would confirm the output is unchanged.